The product detail screen's wishlist handling still calls the wishlist use case through older, vague names (save, mark saved, remove, and the saved-codes flow). Those names no longer match what the use case exposes or what each call really does, so the screen should use the use case's current, more descriptive API. Saving, removing and status reporting must behave exactly as they do now.

PdpViewModel touches the wishlist use case in four places. When the user is not logged in, saving calls save(productCode) as a flow on the io dispatcher, redraws the status in onStart, only logs a failure, and emits WishlistSavedEvent on collect. When logged in, it calls markSaved, redraws and emits the event directly. Removal calls remove(productCode) with the same flow pattern, and getWishlistStatus wraps productWishlistCodesFlow.value in WishlistStatus. The use case probably now names these addProductToDefaultWishlist, trackSavedProduct, removeProductFromWishlists and wishlistedProductCodes, and this file is what still refers to the old names. I still need to confirm that the use case really declares these names, since nothing else changes alongside this file.

I only swap the call targets. The flowOn, onStart, catch and collect chain, the early return, the event emission and the comments all stay as they are. I am not restructuring the logged-in and logged-out branches, because that is a behaviour change and not part of this. A test should check that the logged-out save calls addProductToDefaultWishlist and emits the saved event, and that a failing flow is logged with no event. The logged-in path should call trackSavedProduct, and getWishlistStatus should reflect wishlistedProductCodes.value.